The template editor screen is cluttered with noise that makes it harder to read and maintain. Every EasyHttp call is wrapped in an explicit cast to GetRequest, PostRequest, PutRequest or DeleteRequest, each view lookup is cast to its widget type, and the two picker listeners name their parameters addressOptions1 and addressOptions2 although they pick wait prices and free-wait minutes, not addresses. I want this code tidied to match how the rest of the app reads, with no change to what the editor does: loading, saving, deleting and picker behaviour must all stay the same.

Right now the editor wraps each request in a cast. loadTemplate casts EasyHttp.get(this).api(...) to GetRequest before calling request, the save path casts the post and put builders to PostRequest and PutRequest before assigning them to updateCall, and the delete path casts to DeleteRequest. initView casts every findViewById result to ShapeTextView, EditText, SubmitButton or WrapRecyclerView. None of these casts appears to do any work. They are most likely there because the calls once returned a general type. With the current library, api(...) probably returns the concrete request type, and findViewById infers its type from the field it is assigned to, so the casts are dead weight. Each request cast also adds an import that exists only for the cast.

The picker listeners are the other problem. priceSelectListener and waitSelectListener both take parameters called addressOptions1 and addressOptions2, which suggests they were copied from an address picker. In priceSelectListener the first two columns are the integer part and the decimal digit of the per-minute wait price. In waitSelectListener the first column is the number of free waiting minutes. The address naming points the reader the wrong way. Renaming them to options1 and options2 matches the existing options3 parameter and the names the OnOptionsSelectListener interface uses.

I am choosing plain removal and renaming over anything larger. I could introduce local typed variables, the way a sibling screen assigns EasyHttp.get(this) to a GetRequest local before chaining. That only moves the noise around. Chaining EasyHttp.get(this).api(...).request(...) directly is shorter and reads the same in every screen. For updateCall, the BodyRequest import stays, which suggests the field is probably declared against that broader type. The post and put builders should assign to it without a cast, and the compiler will confirm that.

The edge cases are all about keeping behaviour identical. The body of priceSelectListener has to produce the same text and value. Options 2 and 5 must still give "2.5元/分钟" in waitFeeView, a BigDecimal of 2.5 for setWaitPerMoney, setWaitPerMinute(1), and the picker reselected at the same pair. waitSelectListener must still show "免费等待N分钟" and store N through setFreeWaitMinute. Both listeners keep their isTemplateMissing guard. The delete path keeps its null-id check, so an unsaved template just closes. I have to rename every use of the old parameter names inside each body, including the string concatenation used for the BigDecimal. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

The same cast style probably exists in other screens that call EasyHttp, such as the template list and the home fragment, and in other places that cast findViewById. Those need a look so the codebase ends up consistent. Any leftover names there that no longer match their meaning are worth fixing at the same time. After the edits, the now-unused request-type imports in this file have to go so there are no unused-import warnings.

Since nothing functional changes, a successful build is the main check. A test is still worth having to pin down the listener arithmetic. It should feed priceSelectListener columns 2 and 5 and assert the label text, the 2.5 BigDecimal and the per-minute value of 1. It should feed waitSelectListener a minute count and assert the label and the stored free-wait minutes. A smoke run of load, save, update and delete against the API would confirm the chained requests still reach their callbacks.